The save-button click listener for the profile PIN and password screens no longer fits the fragments it serves. Those fragments now extend the generic BaseFragment with a standard ViewBinding and expose a typed ProfileViewModel. The listener should accept them as they are and reach that shared view model directly.

FormClickListener currently takes its binding as W0.a_2, whose meaning is unclear, and its fragment as a raw BaseFragment. In the PIN branch it reads updatePinFragment.viewModel.value and casts that to ProfileViewModel, which treats viewModel as a Lazy holder. UpdatePinFragment now extends BaseFragment<FragmentUpdatePinBinding>. Its viewModel has become a public property delegated with activityViewModels(), so reading it already gives the activity-scoped ProfileViewModel. The .value access and the cast therefore have to go. The generated bindings also implement androidx ViewBinding now, so the binding parameter should be ViewBinding.

I use BaseFragment<*> and do not make the listener generic. One class serves two pairs: UpdatePinFragment with FragmentUpdatePinBinding when kind is 0, and InsertPasswordFragment with FragmentInsertPasswordBinding for any other kind. The existing casts keyed on kind already pick the concrete types. The InsertPasswordFragment branch probably needs the same look at how it reaches its view model. A test should check two things. Tapping save on the PIN screen with a valid PIN must post to the same ProfileViewModel instance the activity holds. The non-zero kind path must still work with the password binding.